When I hold a physical Ctrl (or Alt) key and type a letter, the guest does not see a clean Ctrl+C. The Ctrl press is already passed through on its own, and then the letter is sent wrapped in its own Ctrl press and release, so the guest gets Ctrl twice and may see it released while I am still holding it. A held Ctrl or Alt should reach the guest exactly once: down when I press it, up when I let go, with the letter in between.

Each key event goes through `send`, which asks `chord` for the guest keys to emit. For a plain key, `chord` wraps it in Ctrl or Alt whenever `event.isCtrlPressed`/`event.isAltPressed` is set or a deck modifier in `held` asks for it. A physical Ctrl key event also produces its own guest key, as the expected Ctrl press and release in the test show. So with physical Ctrl held, the meta state reports Ctrl on the C event and `chord` adds a second Ctrl around it. The meta flags cannot tell me whether the guest already has Ctrl down.

I will track that directly. Next to `downWith` in `createHandler`, I keep a per-handler set of modifier keycodes that went down on their own. It is filled on press and cleared on release of any key for which `DesktopKeyMap.isModifier` is true. From it I work out whether a left or right Ctrl, or a left or right Alt, is down, and I stop asking `chord` to add that modifier when it is. This does not cover a deck-held Ctrl or Alt, since only key events fill the set. I treat left and right separately, so letting go of one side while the other is still held keeps the modifier counted as down. A missed release, for example on focus loss, would probably leave a stale entry, and that still needs a look.

The test should dispatch Ctrl down, C down, C up and Ctrl up, with Ctrl meta flags set on the middle events. It should then check that the guest receives exactly code 29 down, 46 down, 46 up, 29 up.